Several helper names are misleading. The call that spaces out the navigator's loop iterations reads as if it vibrates the device, and the main-thread posting helper has a vague name. Callers should read plainly as "pause this thread" and "run on the UI thread", consistently across the code.

Navigator's loop spaces out its passes with Haptics.vibrate(66L). The 66 ms wait is the only delay between iterations, so in practice the call acts as a thread pause. Elsewhere the same idea appears as Haptics.pause and Haptics.vibrate with other durations. Work for the UI thread goes through App.getInstance().post, which is used by showRequest's ShowRequestTask and openPanel's OpenPanelTask. The names hide what these calls do and are inconsistent.

I am folding these into one pause helper, Haptics.sleep, and one UI dispatcher, App.runOnUi. I am only renaming the callers, not changing timings, and the 66 ms interval stays exactly as it is. The rename spreads beyond this file. PaymentController, PaymentProcessor and other callers of post, vibrate, pause and Scheduler.schedule (now enqueue) have to be updated in step, or the project won't compile. A test should check that openPanel and the request path still run their tasks on the UI thread, and that the loop still waits between passes.